The variable holding the installed APK's path in the patch upgrade flow is named as though it held an MD5 checksum. That misleads anyone reading the checksum comparison or the patch-merge call. Rename it so the name says what it holds, with no change in behaviour.

In PatchJob, the result of AppUtils.getInstalledApkPath(context) goes into a local called localFileMd5. That value is a file path, not a digest. It is passed to isFileChecksumMatch as the file to hash, compared against SSUINewVersion's getLocalMd5(), and later used as the base file in ApkCreater.applyPatch along with newFilePath and downloadFile. Because of the name, the checksum call reads as if it compares two MD5 strings, which is easy to misread and easy to misuse later.

I'll rename it to installedApkPath and update both uses, the isFileChecksumMatch argument and the applyPatch base argument. Nothing else in the method changes. The variable is local, so no other file depends on the name. Since behaviour is unchanged, no new test is needed beyond the existing patch flow still building and running the same way.